After a successful save in the profile editor that leaves the user without a photo, the editor still shows the old photo from the loaded user, and the profile page keeps its stale copy. Both should show the photo gone right away.

On a successful response, EditProfileSaveCallback clears viewModel.photoPath and calls fragment.showPhoto(). showPhoto probably falls back to the photo of the user held in viewModel.user when photoPath is null, so the old photo comes back. Nothing tells the profile page that its copy is out of date either. A failed or null response should keep leaving everything alone, as it does now.

I could fetch the user again from the server in the editor, but that costs a request and shows the old photo until it returns. So on success I set the loaded user's photo to null locally, skipping this if viewModel.user has no value yet. I then set sharedViewModel.reloadProfile to true before calling showPhoto. That flag still needs a look: it has to exist on the shared view model, and the profile page has to check it and reload. A test should pin that after a successful save the editor shows no photo, user.photo is null and reloadProfile is true, and that a failed response changes none of these.